The TitleView ignores attributes set in XML when it is inflated through the three-argument constructor, so layouts that configure it there lose those settings. Separately, calling hide to dismiss the keyboard briefly forces it open first, causing a visible flicker. Both should behave as expected.

The three-argument TitleView constructor calls init(context) and stores mContext, but it never reads the AttributeSet. XML configuration passed through that path is therefore dropped. An initAttr(context, attrs) helper probably already exists and is used by the other constructors, but that still needs a look. I'll call it before init so the parsed values are in place when init builds the view. I'll also check that initAttr copes with a null attrs, because that path may see one.

The hide(View, Context) helper gets the InputMethodManager, calls showSoftInput with SHOW_FORCED, and only then calls hideSoftInputFromWindow. The forced show is what makes the keyboard pop up just before it closes, and on some devices it can leave the keyboard stuck open. Hiding by the view's window token is enough on its own, so I'll drop the show call rather than add delays or a toggle. A test should check two things: a TitleView inflated with custom attributes reflects them, and hide leaves no keyboard shown.